The scroll click listener in app.ui.tasks does its null checks through a helper class, J2.k_2, whose single-letter methods e and h say nothing about what they do. This makes the listener hard to read and hard to trust when a click fails. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and uninitialised-property errors, the same as the neighbouring runnables and handlers. Click behaviour must not change: the lock-state guard, the centring scrolls and the delayed tasks stay as they are. A missing binding must still fail loudly and name "binding".

ScrollClickListener switches on its mode. Mode 0 ignores the click while the lock state flow on getCameraState().controls reads true. Mode 1 marks the activity dirty and takes the tapped child of linearLayout105. It works out an offset that centres that child vertically and smooth-scrolls scrollView109 there, then posts a task on the scroll view 350 ms later. The default branch does the same horizontally, using linearLayout106 and horizontalScrollView110. Every branch first calls J2.k_2.e("this$0", mainActivity). Every read of mainActivity.binding is guarded by a null test that calls J2.k_2.h("binding") and then throw null.

The problem is legibility, not a fault in the logic. From the call sites, k_2.e is probably a parameter null check that takes the name first and the value second. k_2.h probably throws the uninitialised-property error for a lateinit-style field. Nobody reading the listener can tell that without opening k_2, and the class name is unclear. Kotlin's runtime already has well-known entry points for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same switch is going into ViewRunnable, ErrorToastRunnable, TouchHandler and ZoomUpdateTask, so this file should match them.

I could keep k_2 and only rename its methods, or use java.util.Objects.requireNonNull for the parameter checks. Renaming keeps an extra indirection that nothing needs. requireNonNull would change the exception text and would not cover the binding case at all. The Kotlin helpers keep the messages and exception types that code compiled from Kotlin expects. The other task classes are being switched to kotlin.jvm.internal.Intrinsics as well, so the runtime is very likely on the classpath, though I will confirm it for this module's dependencies. This file uses fully qualified J2.k_2 calls and has no import for it. I only need to add the Intrinsics import; there is nothing old to remove.

The easy mistake is argument order. k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second, so each call must swap them. throwUninitializedPropertyAccessException always throws, but Java sees it as returning normally. The throw null after it has to stay so the branch visibly ends and execution can never go on to use the null binding local. I also leave the unused locals that read MainActivity.DEFAULT_FLAG and all the scroll arithmetic alone. This is a mechanical substitution and nothing else.

I replace all three parameter checks and all eight binding guards in this file. After that I search the project for any remaining callers of k_2. Further files are changing alongside this one, so I should not delete k_2 until nothing refers to it. Where a file imports J2.k_2 directly, as ErrorToastRunnable and ZoomUpdateTask do, that import has to go as well, or it will dangle once the class is removed.

A test should pin down behaviour. With the lock state true, a mode 0 click must not select or redraw anything. In modes 1 and 2, a click must set dirty, smooth-scroll the correct scroll view to the centring offset, and post the follow-up task with the 350 ms delay. With binding null, a click in mode 1 or the default mode must throw UninitializedPropertyAccessException with a message that mentions "binding". That last check would catch a swapped argument or a dropped throw.